The load-project screen no longer builds against the updated list adapter, layout binding and event types. It should compile again and keep working as before: tapping a saved project loads it, and navigation is still delivered once, not repeated after rotation.

Today the fragment sets `projectAdapter.onProjectClick` once in `onCreate` as a lambda that takes a non-null `String`. It assigns the adapter to `listBinding.listView` and observes `navigationEvent` with a bare `EventObserver`. The surrounding code is moving to newer APIs, and other view models now use `switchMap` extensions and a stricter `ViewModelProvider.Factory` signature. Going by the type mismatches, the adapter's click callback probably now passes a nullable id, and the list layout probably exposes its view as `recyclerView`. The `EventObserver` type probably can no longer be inferred here.

I'll make the click lambda accept `String?` and launch `viewModel.loadProject` only when the id is non-null, so a null id does nothing instead of failing. I'll bind the adapter through `recyclerView` and give the observer `NavDirections` as its explicit type parameter. Still to check: that the adapter's callback type and the layout id really match these names. A test should pin down that a tap with an id loads that project and a null id loads nothing.